The upload and send callbacks around ImPresenter hold their captured values in fields with a `val$` prefix, such as `val$message`, `val$user`, `val$key` and `val$duration`. Some constructor parameters also carry stray numeric suffixes like `parent2` and `user2`. These names make the image and audio send flow hard to read and follow. Fields and parameters should have plain, descriptive names, and behaviour should not change.

In ImPresenter$3$1$1, the success and error callbacks reach the pending image message through `this.parent.parent.val$message`. On success they set its `msgContent.type` to 1, its `status` to 1 and its `msgId` from the returned ImMessage. On error they set the type to 1 and the status to 2. Both paths then call `clearInput()`. The constructor takes `parent2` and assigns it to `parent`. The field in ImPresenter$3 is being renamed to `message`, so this class has to follow, or it stops compiling. I'm also renaming the constructor parameter to `parent`. Because the assignment goes through `this.parent`, the name clash with the field is harmless.

I'm keeping this a pure rename with no logic changes. The status values, the type reset and the `PatchProxy.proxy` guards with their ids 18426 and 18427 stay exactly as they are. The rename has to land together in ImPresenter$3, $3$1 and $3$1$1, since the two inner classes reach ImPresenter$3's fields by name. Other code probably does not touch these fields, but a project-wide search for `val$` still needs to confirm that. Reflection could also reach them by name, which is another reason to do that search. No behaviour changes, so the existing tests should keep passing as they are. A focused test would assert that after the send callback succeeds, the message has type 1, status 1 and the returned `msgId`. After an error it should have type 1 and status 2.